Every STNetDeviceCallback implementation gives the two int arguments of deviceMsgCallback a different name, such as msgBytesLen/index, flag/status, offset/length, i/i1, dataSize/connectionId or p2/p3. Several of these names are misleading. All implementations should use one consistent, accurate pair of parameter names, so readers understand what the callback delivers.

Right now this activity's DeviceMsgCallback declares the ints as msgBytesLen and index. Its body ignores both. It decodes the whole msgBytes array as UTF-8 using msgBytes.size. Across the implementers the same two positions are called offset/length, dataSize/connectionId, flag/status and more. SerialManager and others use "length" for the fourth argument, while some of the other names put a length in the third position, so the names contradict each other. I'll settle on length for the third argument and errorType for the fourth, and use that in every implementer.

This is a rename only. Kotlin overrides don't have to keep the interface's parameter names. Renaming won't change what any body does, because none of the bodies I'm touching read these ints. The interface declaration probably should carry the same names too, and I still need to check it. No test is needed beyond a compile. Nothing about the behaviour changes.